TextIndent.ZERO should match Compose's own TextIndent.None. It should use zero sp values, print the same string and give the same hash. Today it is built through a transaction-filter helper that has nothing to do with text units. Its units and hash may not match, so it cannot be checked against Compose's values.

Right now ZERO is built with TransactionFilter.fromInt(0) for both firstLine and restLine. That name has nothing to do with text units, and I can't tell from here whether the longs it returns carry the sp type bits. If they don't, ZERO differs from TextIndent(0.sp, 0.sp), and its hashCode and toString drift from Compose's TextIndent.None. hashCode also declares its kinds array as s2.TextUnitKind, an unclear local type. I want the real Compose types, so I'll build ZERO with TextUnitKt.getSp(0) and type the array as TextUnitType. That means TextUnits.KINDS probably needs to become a TextUnitType[] too, which I still need to check. The hash formula stays as it is, firstLine hash times 31 plus restLine hash, which already fits the Compose shape.

A test should compare ZERO's toString and hashCode with TextIndent.Companion.getNone(). It should also check that ZERO equals new TextIndent(getSp(0), getSp(0)) and differs from one with a 4 sp restLine.